The chat screen in the new e-branch module has no way into a conversation's history. This applies to both the branch forum and a private chat with one person. Users can only see what is loaded in the live, polled list, and they have no route to the earlier messages. The toolbar should offer a history button that opens the history of whichever conversation is on screen. For the forum that means the branch's history, and for a private chat it means the history with that peer.

Today NewEBranchChatActivity runs in one of two modes. It is the branch forum when it gets a "chatObj" extra (the branch's contacts, held in contact), or it is a private chat when it gets a "data" extra (the peer, held in user). It polls every 10 seconds and sends text and one picture at a time, but the toolbar has nothing on the right. The older ebranch module already has ChatHisActivity for history, and it probably reads the same two extras, "chatObj" and "data". Reusing that screen beats building a new history view here.

Because this is a ToolbarActivity, I can call setRightIcon(R.drawable.icon_chat_history) right after setContentView and override onRightButtonClick. In that handler I branch on the same test the screen already uses, contact != null. The forum passes contact under "chatObj", and a private chat passes user under "data", both through ActivityStack.startActivityWithParcelable. This keeps the mode decision in one place and carries the same objects the chat itself was started with. I still need to check that ChatHisActivity really expects those keys and that those objects are Parcelable in the form it reads. I also need to confirm that the icon drawable exists. I'll update the class comment to mention the history icon.

The forum test should be extended. After the message sends, it calls chat.onRightButtonClick(), takes the next started activity as a ChatHisActivity, and waits for a known forum message ("大家好，本周五下午集中学习。") to appear there. That proves the forum's extra reaches the history screen and that it loads the right conversation. A matching check for the private-chat branch would be worth adding later.